In the pending accession date filter dialog, picking "Custom" and then "This week" (or the other way round) leaves both rows ticked, because the stale tick is never cleared. The dialog should show a tick only on the row the user picked last, so the active filter is clear.

The custom-row listener, ImageModeFiveListener, gets five icons from PendingAccessionFragment: today, yesterday, last-2-days, last-week and custom. It hides the first four and shows custom, but it never receives thisWeekIcon, so an earlier "This week" tick stays visible. ImageModeThreeListener has the opposite gap. It takes today, yesterday, thisWeek and lastWeek, and so it cannot clear the last-2-days or custom ticks. Both listeners hide only the icons they were given.

The simplest fix that matches the current style is to give each listener the icons it is missing and hide them on click. ImageModeFiveListener gains a sixth icon, passed thisWeekIcon, which it sets to GONE. ImageModeThreeListener gains last2daysIcon and customIcon. The call sites in the dialog setup must pass the extra arguments. The other listeners, such as OptionTwoClickListener and ImageModeFourListener, also build without thisWeekIcon, so they probably have the same gap and need a look. A test should open the filter dialog, click Custom and then This week, and check that imgViewCustom is GONE. It should then reopen the dialog, click Custom, and check that imgViewThisWeek is GONE.